The inner runnable that compresses chosen pictures in ChoosePictureActivity has a misspelled class name ("Runable"). This makes the code harder to search for and read, and it looks careless. It should be spelled correctly, and compression behaviour should stay exactly the same.

In onOptionsItemSelected, the activity shows a progress dialog and starts a plain Thread that wraps an instance of the inner class CompPicRunable. That class gets the chosen images from ChooseChangeManager and compresses them. The comment says results reach the UI only through mHandler. The only problem is the spelling of the class name. Someone searching for "CompPicRunnable" won't find it, and it breaks from the standard Java spelling.

I'll rename the class to CompPicRunnable and update its single construction site in onOptionsItemSelected. The run() body, the threading, and the dialog handling stay as they are. It is a package-private inner class, so other code in the same package could in principle refer to it, and I still need to search the project for any other references before renaming. There is no runtime behaviour to test. A compile check confirms the rename is consistent, and picking images and compressing them should still work as before.